On the terms sheet, after the SMS code is requested, the user gets no sign that a code went out, and the code entry page only opens if the navigation helper returns a page. If it returns nothing, the sheet silently stays put. This sheet also records the SMS login type through a different session holder than the other login pages now use. I want a sent code to always show a "sent" message and open the code page for the entered number. The login type should be stored in the same session as the rest of login, so the flow behaves consistently.

Right now TermsFragment observes `model.sendSmsLiveData` and, for each emitted phone number, asks `app.core.fragmentNavigatorOnly` to build a `CodeFragment(phone)`. It then shows that page in `parentFragmentManager` under the tag "sms_code". When the navigator yields null, nothing is shown and nothing is reported. Nowhere does the user get a toast confirming the send. `setupViews` also calls `ProfileManager.setLoginType(LoginType.SMS)`. The sibling pages, such as AgreementFragment and LoginAccountFragment, read and write login state on `UserSession`, so this page is out of step with them.

The other login sheets are moving their LiveData handlers out of inline lambdas into a shared indexed callback, `MultiCallback(n, this)`. AgreementFragment uses index 5, and I'll give this page 6. That handler will show the "sent" toast and open the code page. I'm following that pattern rather than patching the lambda in place, so all the login sheets route results through one place. For this to work, the handler needs to reach into the fragment. I'll expose the view-model lazy as a public `@JvmField val viewModelLazy`, with the private `model` delegating to it. `agreementText` also becomes `@JvmField`, because the callback opens the code page from it. That field probably holds the number the user typed, which I still need to confirm. Narrowing `inflateBinding` to return `TermsBinding` matches the generic type and what the other sheets do.

The three click listeners now go through `LoginClickListener` with indexes 0, 1 and 2, for the agreement button, the login button and the third-party icon. That class has to handle exactly those indexes with the behaviour `TermsClickListener` had. `UserSession.setLoginType` has to exist and store the value the other pages read. I also need to check that case 6 of the shared callback handles a failed or empty send without crashing. It should not open a code page with a null number, and it should not add a second "sms_code" page when the LiveData redelivers after a configuration change.

A test should check three things. Opening the sheet leaves `UserSession` with `LoginType.SMS`. A successful send emission shows the toast and opens exactly one code page. Each of the three buttons triggers its original action.